Several HTTP response checks in the app compare the status code against a bare literal 200. We want these checks to express "HTTP OK" by its standard name so the intent is obvious and consistent across the networking code, with no change in behaviour.

In CampusNetVolleyRequest, checkResponse compares response.statusCode to the literal 200. If it differs, it logs a severe diagnostic with the headers and body and throws a RequestException with ErrorCode.ServerUnreachable. The same literal appears in the language-file reachability check in DataSyncManager and in MaterialDownloadRequest. A bare number works, but it reads as magic and is scattered. I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant, because the platform already names it and there is nothing to maintain. That means adding the java.net.HttpURLConnection import here. MaterialDownloadRequest can use the same field through HttpsURLConnection, which inherits it.

The value is still 200, so behaviour is identical, including for 3xx answers in the non-redirect-following check. The log and exception messages still mention "200", which is fine because they describe the expected code. A test should confirm that a 200 response passes checkResponse and that any other code, such as 204 or 301, still throws ServerUnreachable.